The picture-format conversion tests only check that some dialog appears after a PDF-to-pictures conversion, and check nothing at all after a pictures-to-PDF conversion. The user should see the right message for each direction: that the PDF is saved to recent files, or that the pictures are saved to the album. The tests should pin down that message.

In the pictures-to-PDF test I check the page count and the page width, but nothing about what the user is told. In the PDF-to-pictures test I only assert that ShadowDialog.getLatestDialog() is not null. Any dialog passes that check: a leftover progress dialog, or a success dialog with the wrong direction's text. The two directions probably share one success dialog, ConvertSucDialog, whose text depends on the conversion. A null check can't tell the two apart. So I'll cast the latest dialog to ConvertSucDialog and read the text of mDataBinding.firstText.

I'll put that in a small helper, successText, so both tests stay short. The expected strings are "The PDF is saved to recent files" and "The pictures are saved to the album". If the latest dialog isn't a ConvertSucDialog, the cast fails loudly, which is what I want. After this, assertFalse is no longer used, so its import goes away and the ConvertSucDialog import comes in. This relies on mDataBinding being reachable from the test package. That still needs a look, and the dialog may need to expose it.